The "add my own sticker from the gallery" test in the chat's sticker panel does not reflect what a real device gallery returns. It writes a PNG into the app's cache and answers the gallery request with the in-house image picker's selection extras, a list of media entries carrying a file path. A real ACTION_GET_CONTENT picker hands back a content URI in the intent's data, with the bytes behind the content resolver. The test should answer the pick the way a device gallery does, so it checks that a picture picked that way ends up as a new sticker in the grid.

Today the sticker test in MyEmotionTest sets up a user with one sticker, opens a P2P chat and taps the sticker tab. It builds its picture by compressing a 50×30 ARGB bitmap into "wave.png" under the chat's cache dir. It then checks that the "mine" activity started a request whose action is Intent.ACTION_GET_CONTENT. The test answers that request with a parcelable ArrayList of LocalMedia under PictureSelector.EXTRA_RESULT_SELECTION, giving the file path, "image/png", the length and 50×30. So the request looks like a system gallery call, but the answer looks like the in-house picker. The chat side is moving off PictureSelector for camera and gallery results. The new VideoRecorderActivity goes through the device camera, and ChatExtrasTest drops its imagepicker imports. So the sticker screen will probably read the picked picture from the result's data URI as well, and the old extras would no longer reach it.

A real gallery replies with a content URI. It does not give a file path, and the app has to ask the content resolver for the name, type and bytes. Writing a file by hand and putting its path into the result would not test that. I will use a shared test helper in the third.session package that plays the device media store. It writes the PNG under the external files DCIM folder and serves it as a content://media URI through a query-only provider. It also registers an input stream for that URI on the shadow content resolver. ChatExtrasTest needs the same device-side setup for photos and videos, so one helper for both tests is better than making each test copy the bitmap code.

In this test the bitmap block becomes one call that returns the URI, and the result intent becomes a plain Intent with setData(uri). The imports for Bitmap, PictureSelector, LocalMedia, File, FileOutputStream, ArrayList and Collections go away, and android.net.Uri comes in. The test method still throws, because the helper declares IOException.

The rest of the test stays the same. It still asserts ACTION_GET_CONTENT, still waits for the grid's adapter count to reach 3, and still reads item 1 as the added MyEmotionEntity. Those later checks should pin down that the sticker built from a content URI keeps the size the app reads from the picture, 50×30. If the app's gallery handling does not yet read the intent's data URI, this test will fail at the wait on the grid, and that code still needs a look.